The NXT add-channel result dialogs still talk to the fragment layer through unclear single-letter calls and types such as c.k.b.r, I(), f(), c() and m(), and they reach their page through owner chains that no longer exist. The payment-failure handler should use the standard AndroidX fragment API so it compiles against the current owner structure. Its behaviour should stay the same: open the NXT payment collection page for the same customer and show the failure toast.

Today onClick pulls a c.k.b.r manager out of owner.callback.callback.callback.outer.parent.fragment and looks up the page tagged "Add_channel_NXT" with I(). It takes that page's customer, builds a c.k.b.a_2 transaction, calls f() to put a NxtPaymentCollectionPage into main_activity_customer_fragment under the tag "NXTPaymentCollectionPage", calls c() to commit, and gets the toast context from getContext(). The sibling listeners (success, add-channel failure, payment click) are moving to one owner path, owner…confirmListener.applyListener.page, and to NxtPaymentCollectionFragment. This handler has to follow or it won't compile. I'll walk owner.owner.owner.owner.confirmListener.applyListener.page, call getParentFragmentManager() on it, and use findFragmentByTag, beginTransaction, replace and commit. The toast context comes from page.getContext(). I keep using the parent manager, not a child one, because the add-channel page and the payment page share main_activity_customer_fragment as siblings. The owner type's fields probably need to match the new chain, and that still needs a look.

Edge cases stay as they are. If the tagged fragment is gone, Objects.requireNonNull throws. The tags and the failure message text don't change. commit() is asynchronous, so the toast shows while the swap is still pending. A test should show that confirming the failure dialog leaves the "NXTPaymentCollectionPage" fragment in the container holding the same customer JSONObject, and that the failure toast appears.